When the system recreates the customer info screen, for example after process death or a configuration change, its fragment loses the customer id. The id was set through setCustomerId, so the customer's data never loads. The fragment should keep its customer across recreation and load as before.

Today CustomerInfoFragment keeps customerId only in a field, and the field is filled by setCustomerId. onCreate runs a guarded load that needs isAttached() and customerId != -1, and onInit runs the same check. When the framework restores the fragment it builds a new instance and never calls setCustomerId. The id is then back at -1, so neither path issues the request and the screen stays empty. The simplest fix that fits how the code works now is to write customerId into the instance-state bundle in onSaveInstanceState and read it back at the start of onCreate, before the guard, with -1 as the default. Moving to arguments would mean changing every caller that uses the setter, so I am keeping the setter as it is.

The sibling fragments LastYearPlanFragment, CommunicationRecordFragment and HistoryQuotesFragment have the same flaw, and so do the order and message child fragments with their own fields. BaseFragment's text needs the same save and restore. I am fixing all of these together. A test should recreate the fragment with a saved state and check that customerId is restored and the load runs once.